Several HTTP API classes, including MaterialHttpApi, PublishHttpApi and MatchHttpApi, each carry their own identical copy of the helper that runs a request on the io scheduler and delivers the result or the error code and message to the callback on the main thread. Keep that behaviour exactly, but define it once in the shared base class so the copies cannot drift apart.

Right now MaterialHttpApi declares a protected static subscribe that takes an ObservableCall and an ApiCallback. It calls e0 with SchedulersUtils.io(), then N with AndroidSchedulers.mainThread(), then b0, passing callback::onSuccess and an OnError lambda that forwards getErrorCode and getErrorMsg to onFailed. PublishHttpApi and MatchHttpApi hold the same body as private static methods. All three classes already extend BaseHttpApi, so the obvious home is a single protected static subscribe there with the same signature. The request methods keep calling subscribe(...) unqualified and now resolve to the inherited one, so no call site has to change. I prefer this to a separate utility class because the subclasses can reach it without extra imports, and BaseHttpApi already deals with RxHttp.

Each subclass then drops its copy and the imports only that copy used: SchedulersUtils, AndroidSchedulers, ObservableCall, and in MaterialHttpApi also OnError. Disposable, RxHttp and ApiCallback stay because other methods still use them. BaseHttpApi needs imports for ApiCallback, SchedulersUtils, AndroidSchedulers, Disposable and ObservableCall. OnError is probably in BaseHttpApi's own package, but I should confirm that. Whether any other subclass keeps a private subscribe that would now hide the inherited one still needs a look. A test should check that success and failure still reach the callback on the main thread, with the same error code and message.